Reading Denavit-Hartenberg parameters back from a roto-translation only works when theta and alpha lie in [-pi/2, pi/2]. A transform built with theta 2 and alpha 2 cannot be recovered. Any angle should round-trip to the same theta, d, a and alpha it was built with.

The parameter extraction now sets theta from Math.asin(rot[1][0]) and alpha from Math.asin(rot[2][1]). That limits both angles to [-pi/2, pi/2]. For theta = 2 the sine matches sin(pi - 2), so the code picks the wrong solution. When assume_DH_roto_translation is true, the round-trip check with 1e-5 tolerance then rejects it. In practice any link with an angle beyond a right angle can't be recovered. The standard form also holds cos(theta) at [0][0] and cos(alpha) at [2][2]. So I'll use Math.atan2(rot[1][0], rot[0][0]) and Math.atan2(rot[2][1], rot[2][2]). That keeps the quadrant and covers (-pi, pi]. Patching asin with a sign test on the cosine would be clumsier.

The computation of a already divides by whichever of cos(theta) or sin(theta) is larger in magnitude, so it still works in the other quadrants. I need to update the comments, including the one saying the round trip guards against asin choosing another solution. I'll add a test that builds from (2, 0.5, 3, 2) and expects those values back within tolerance E, with both angles beyond pi/2. The existing cases with theta -1 and 0 should still pass.